On the My Points list, the footer's end-of-list state is wrong. Any list with ten or more records in total keeps showing "load more" even after every record has been fetched. The footer should show the end state once all records are loaded, whatever the total.

Right now the footer decision in MyPointActivity compares totalCount from response.errorInfo against 10 and treats anything under 10 as the last page. The problem is that totalCount is probably the overall record count, not the size of the page just received. With 25 records, the check never passes, so the footer stays at FOOTER_LOADING_FINISH forever. Even with exactly 10 records, one page holds them all, yet the footer still offers more.

Since the requested page size is 10, I'll compare totalCount with ptrrList.pageIndex * 10, the number of rows the pages loaded so far can hold. This assumes pageIndex counts the pages already fetched at this point, so I still need to check when it gets incremented. The no-errorInfo path still gives 0 and ends as FOOTER_END_EMPTY. A test should pin down totals of 0, 10, 25 and 30 across successive pages.